When the server sets device.encryption.required, the app seems to reject devices that encrypt each user's storage separately, which is the normal case on Android 7 and later. Those users could get the "device encryption required" error and lose access even though their device is encrypted. An encrypted device should pass the check, whichever encryption mode it reports.

The encryption check that runs when server settings are refreshed probably accepts only the classic full-disk "active" status from DevicePolicyManager. Devices that report ENCRYPTION_STATUS_ACTIVE_PER_USER would then fall through as unencrypted and get error_device_encryption_required. I still need to look at the check itself to confirm this. Either way, per-user encryption should count as encrypted, and the fix belongs in that comparison. Nothing on the server side needs to change. While I'm there, I'll look at whether other "active" variants need the same handling, but I won't widen the check to anything short of active.

The regression test belongs in ServerSettingsJobTest next to the minimum-version case. It sets device.encryption.required to true, uses the Robolectric DevicePolicyManager shadow to report ENCRYPTION_STATUS_ACTIVE_PER_USER, logs in as alice, and triggers menu_refresh. After idling, it asserts that the latest dialog does not show the encryption-required text and that MainActivity is not finishing. Those two assertions capture what the user experiences: no blocking message and no forced exit. The test imports DevicePolicyManager and reads the service from the Robolectric application context.